ListAdapter keeps its backing list in a field called arrayList1. The name says nothing about what the list holds, and the class comment refers to it by that name. The field should be renamed to say it holds image paths, and the comment updated to match, so the coupling with Constants.IMACROP is easier to follow. Behaviour must not change.

ListAdapter takes an ArrayList<String> named path in its constructor and stores it in arrayList1. getItemCount returns that list's size, and the delete handler removes the entry at the clicked position after deleting the file. The class comment warns that the count comes from this list while paths are read by position from Constants.IMACROP, so both must stay aligned. A field named arrayList1 hides that it is the list of paths, which makes the warning harder to follow. The same cleanup is going on elsewhere: getP becomes getPath, bitmap2 becomes zoomedBitmap, and ok becomes saveCut. I'm giving this field the name paths.

The field is private, so the rename stays inside this class: the constructor assignment, the remove in the delete handler, getItemCount, and the class comment's wording. I'm leaving the IMACROP coupling alone. Fixing it would change behaviour, and this pass is only about names. The constructor parameter path could also be pluralised, but it isn't needed. No new test is required. Existing adapter tests, if any, should still pass, because count and removal behave as before.